New composite index records do not reliably get "standard exchange rates" as their default currency source. The indexCcySource field's default should be the standard exchange rates value as soon as the field definitions load, so new indices get the intended source without callers having to set it.

INDEX_CCY_SOURCE is a static field initialised through the FieldFactory builder chain, and its default comes from reading CompositeIndexType.STANDARD_EXCHANGE_RATES. Static initialisers run in textual order. Because the access is qualified by the class name, the compiler does not raise an illegal-forward-reference error. So if STANDARD_EXCHANGE_RATES is declared further down and is not a compile-time constant, this read probably sees its unset default (null or 0) and not the intended value. That fits the symptom of the default not being the standard source. I still need to confirm where that constant is declared and what type it has.

The smallest fix that does not depend on initialisation order is to pass the literal 1, which stands for STANDARD_EXCHANGE_RATES, with a comment tying the two together. Moving the constant above the builder fields would also work, but it is more fragile and more invasive. The cost of the literal is that the two values can drift apart if the constant ever changes. A test should load the class and check two things: that INDEX_CCY_SOURCE's default value is 1, and that it equals STANDARD_EXCHANGE_RATES.